The TokenSpliterator constructor passes its characteristics as the bare number 272, with a comment explaining that this is NONNULL plus ORDERED. Readers have to do the arithmetic and trust the comment. Please express the characteristics by name so the intent is obvious, with no change in behaviour.

Right now TokenSpliterator hands super a size of Long.MAX_VALUE, which marks the size as unknown, and the literal 272 as its characteristics. The comment says 272 is NONNULL (256) plus ORDERED (16). That is correct, but a reader has to check the sum. If someone edits the flags later, the comment can drift away from the number. Writing Spliterator.NONNULL | Spliterator.ORDERED gives the same bit pattern and explains itself. Because these are disjoint single-bit flags, using | instead of + is the natural choice. I need to import java.util.Spliterator. The shortened comment only has to keep the note about Long.MAX_VALUE.

The constructor still ignores its estimatedSize and characteristics parameters, and I leave that as it is here, since this is meant as a readability-only cleanup. A test should check that characteristics() reports both ORDERED and NONNULL. It should also check that it reports nothing else, such as SIZED, so the value stays equivalent to 272.